The user management API can create, update, list and read groups, but it has no way to update a user. An administrator who wants to move a user between groups has to edit each group's member list in turn. There is also no way to set a user's password through the API. Add an update operation for a single user. It should add the user to some groups, remove it from others, and optionally set a new password in the consumer's authentication provider, such as LDAP. A user cannot be renamed. Unknown users or groups should be rejected before anything is changed.

Today LocalUserManagementApi writes groups only. Membership is stored on the group principal as a newline-joined MEMBERS system attribute and read back through members(group). updateGroup rewrites that list inside a run(TxScope) against the PrincipalsStore. Nothing operates on the user side. AuthenticationProvider has no password setter, so neither the API nor LDAPAuthenticationProvider can change credentials.

I'll add updateUser to UserManagementApi and implement it in a TxScope. It resolves the user principal first and rejects with SECURITY_PRINCIPAL_CANNOT_GET if the principal is missing or is not a user. It rejects the same way if userName differs from indexName, since renaming is not supported. Then it resolves every name in addGroups and delGroups to a group principal, all before any update, so one unknown name leaves no partial membership change. The per-group edit copies the member list, removes the user and re-adds it when adding. That keeps adds idempotent and avoids duplicate entries. If a group appears in both lists, the removal runs second and wins. The password is set after the transaction commits, through SecurityProviderManager's provider for the current consumer. Doing that last means a refused password leaves the group changes in place, because the directory write can't take part in the store transaction. I accept that ordering. An empty or null password skips the step.

AuthenticationProvider gains setPassword. The LDAP implementation binds as the configured bind DN, replaces userPassword, and maps a NamingException to SECURITY_PRINCIPAL_UPDATE_FAILED. Every other provider implementation needs a look. A REST UpdateUser executor must be registered. The test should run an in-memory LDAP server that requires bind for modify. It should check group membership after the update and confirm that logging in with the new password works.